Image cards sometimes show the wrong season label. A card keeps showing the season of an earlier image after its image changes. Also, late in the third month the label jumps to "春末" (late spring) before the next month's "仲春", so the sequence runs backwards. Labels should follow the image's current date and progress in order.

In VrImageCard, seasonInfo is computed inside `remember` with no key. Compose therefore caches the first result for as long as the composable stays in the composition. If the same card slot is later given a different vrImage, for example in a reused list item, the label and its colours stay stale. I want to key `remember` on vrImage.description so the value is recomputed only when the input changes. Dropping `remember` would also fix it, but the key keeps the caching.

In parseSeasonInfo, month 2 maps day < 15 to "初春" and later days to "春末". Month 3 is "仲春" and month 4 starts with "春末", so late month 2 should be "仲春". The card colour picks by season character, and "仲春" still contains 春, so the colour branch stays the same. Tests should check the day-14/15 boundary of month 2 and that the label updates when the description changes.